The time-query service class is hard to read and maintain. It leans on unexplained numbers for the protocol header size, the length field's position and the online/offline status codes. It also has leftovers that add nothing: a redundant nested lock on the same monitor, an extra alias for the socket, a temporary used only to be cast, a needless toString() on a string, and a handshake variable named "V2" that holds a V3 request. I want the class cleaned up so its intent is obvious, with no change in behaviour on the wire or in how status is reported.

Today the service reads a frame by pulling a fixed 60-byte header and decoding a 4-byte length at offset 56. It rejects a length that is negative or bigger than the rest of the buffer. It then reads the body starting at byte 60 and returns msgLen + 60. Those numbers appear four times with only a comment to explain one of them. The message handler also calls setL3vpnLocalStatus with literal 12 for online and 13 for offline, and one comment above the first call is the only hint of what they mean. This is a readability problem, not a behaviour bug, so the aim is a clean-up that keeps every value the same.

For the protocol numbers I'll name them on TQProtocol as HEADER_LENGTH and OFFSET_LENGTH. That class already builds the handshake request and the server header, so the framing layout belongs there rather than in private constants inside this service. For the status codes I'll use STATUS_ONLINE and STATUS_OFFLINE on GarsadexAuthForward, since that class receives the values and should say what they mean. Each constant has to hold exactly the old value: 60, 56, 12 and 13. I still need to confirm they exist or add them in those classes. Whatever is defined, a typo there would quietly break framing or status reporting.

The rest is dead weight that costs nothing to remove. In the turbo-times setter, notifyAll sits inside a synchronized(mLock) block nested in another synchronized(mLock). Java monitors are reentrant, so the inner block does nothing, and calling notifyAll straight under the outer lock behaves the same. In handShakeWithService, socket2close is assigned from the parameter as the first statement of the try, before anything can throw. So closing `socket` directly in the catch closes the same object. If socket were ever null, both versions throw inside the inner try and are caught there. The request variable is called handShakeReqV2 but holds the result of fetchHandshakeReqV3, so I'll rename it to match. getHostAddress already returns a String, so the trailing toString goes. In onStart, the Object temporary tmpTwd that is immediately cast to String can become a single cast.

I considered going further, for example pulling the twfID lookup into a helper, since both onStart and handShakeWithService read "twfid.twfid". I'll leave that for now. That would change structure, and this pass should stay obviously equivalent so it is easy to review. I'm also not touching the read-timeout value or the bounds check itself; only the literals inside them get names.

Other classes get the same treatment: renaming misleading locals and fields, dropping a double semicolon, dropping a toString on a String, and replacing API level 21 with Build.VERSION_CODES.LOLLIPOP. Those are independent, but I'll keep the naming style consistent with what I do here.

For tests, the framing path is what matters. Feed recv a header whose length field at the named offset says N and check that it returns N plus the header length. Check that the body lands right after the header, and that a negative length or one larger than the remaining buffer still throws TimeQryException. A test on the handler should check that the online message still passes 12 to setL3vpnLocalStatus. The offline, start-failed and shutdown messages should still pass 13.